The web-view activity uses bare magic numbers for platform checks and file modes: it compares the SDK level against 11 and 26 and passes 0 to getDir. Readers have to know by heart that 11 means Honeycomb, 26 means Oreo and 0 means private mode. Replace these literals with the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change. Hardware acceleration, the API-26-only white status bar and the private cache, database and geolocation directories should all work exactly as before.

Right now the activity checks `Integer.parseInt(android.os.Build.VERSION.SDK) >= 11` before it sets FLAG_HARDWARE_ACCELERATED. That check sits inside a try/catch that swallows any parse failure. Later it checks `Build.VERSION.SDK_INT == 26` before it applies the white status bar. The web settings call `getDir(..., 0)` for the appcache, databases and geolocation paths. All three are plain literals whose meaning lives only in comments or in the reader's memory. The file already imports `Build`, so the fully qualified `android.os.Build` is just noise.

I'm swapping in `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE`. MODE_PRIVATE is reachable unqualified because the activity inherits from Context. These constants equal the old literals, so the comparisons keep their exact form. It stays `>=` for Honeycomb and strictly `==` for Oreo. I'm not widening the status-bar condition to `>=`, because that would be a behaviour change and the existing comment says it applies on API 26 only. I'm also leaving the SDK-string parse and its empty catch alone. Switching to SDK_INT would be tidier, but it is outside this cleanup. I'll update the getDir comment so it says MODE_PRIVATE instead of "mode 0".

There are no edge cases beyond making sure the constants match the literals, and they do. The same kinds of literals probably appear in other files and still need a look so the cleanup is consistent. A test, if any, would only need to confirm that the three directories are still created under private storage and that the flags and status bar behave the same on each API level. Mostly this is confirmed by compilation and lint.